The theme screens pass the magic number 4097 to setTransition whenever they swap in a settings fragment, so a reader cannot tell which animation is meant. The calls should name the standard "fragment open" transition so the intent is obvious and the code is easier to maintain.

In ThemeSelectionFragment, choosing the plasma ball or spirograph theme replaces the contents of frameLayout_theme_details and calls setTransition(4097) before committing. Nothing in this file says what 4097 means. The same literal appears in ThemeCategoryListFragment, where a comment calls it the "fragment open transition", and in MaterialSettingsFragment, where a comment says "4097 is the 'open' fragment transition". FragmentTransaction already defines TRANSIT_FRAGMENT_OPEN, and that is the value these comments describe, so I'll use the framework constant instead of declaring a local one or adding more comments.

The value passed stays the same, so the animations, tags and container IDs should not change at runtime. I'll make the same replacement in ThemeCategoryListFragment and MaterialSettingsFragment, and delete the MaterialSettingsFragment comment because the constant now explains itself. I still need to check that each file imports the support-library FragmentTransaction. No behaviour test is needed; a build and a quick manual check that the open animation still plays should be enough.